The text, device-id, channel and version-code helpers are split across two classes. Callers use the cryptic `Te`, while `TextManager` is a thin subclass of it kept for a couple of callers. There should be a single, clearly named helper class that every caller uses, so the code is easier to read and maintain.

Right now MyApplication imports com.elmetec.manager.Te and calls Te.getVersionCode(this) in onCreate and Te.getVersionCode() in the background thread that reads the stored "versionCode" list. TextManager only extends Te and adds nothing, so the same helpers have two names. I could keep Te and delete the subclass. But "Te" says nothing about what the class does, and TextManager already exists with a readable name. So I am moving the body into TextManager, ending the inheritance, and pointing every caller at it.

Since Te will probably go away, every reference has to move: imports, plain calls, and fully qualified ones such as com.elmetec.manager.Te.getDeviceId(this). That includes the activities using getDeviceId, getChannel, checkContent and getStringByET, and more files that I still need to check. A build is the main test. Beyond that, versionCode should come out the same in both overloads, and the upgrade check in the background thread should behave as it does today.